The route picker screen still refers to its sticky-header decoration, its RxJava subscription container, and several of their calls through short, unclear names such as c_2, a_2, a() and b(). These do not match the public APIs of the sticky-headers RecyclerView library or RxJava. Nobody can tell from the code what is being added, subscribed, invalidated or disposed, and it probably does not build against the real libraries. The screen should use the libraries' actual class and method names, and the base activity's loading helper under its current name, while behaving exactly as before.

Today the activity imports com.c.a.c_2 as its header decoration and io.reactivex.b.a_2 as its subscription holder. All the work goes through single letters. adapter.a(...) registers a data observer. decoration.a() refreshes the headers. disposables.a(...) takes a stream that has itself been passed to .a(onSuccess, onError). In onDestroy, disposables.a() is guarded by !disposables.b(). The same letter a means "register", "invalidate", "add", "subscribe" and "dispose" depending on the receiver. That is the real problem: the code can't be reviewed, and it doesn't line up with the documented library types.

The fix is to write the names the libraries actually publish. The decoration becomes StickyRecyclerHeadersDecoration, and its refresh call becomes invalidateHeaders(). The holder becomes CompositeDisposable, using add, isDisposed and dispose. The stream is attached with subscribe, and the observer with registerAdapterDataObserver. I could wrap these behind small local helpers or keep the short names through some aliasing layer. That would only add another thing to decode. The point is that a reader who knows RxJava and the sticky-headers library recognises every call at a glance. The loading helper from the base activity is called as setLoading here. I will call it as toggleLoading with the same arguments, so BaseActivity has to expose that name. I still need to check that it does and that its return value is still the boolean assigned to loading.

Behaviour must not move. The comment in loadJurusan says jurusanList is cleared before each request because onJurusanLoaded appends active routes. That clear stays ahead of the subscribe. Both callbacks still turn off the loading indicator and stop the swipe refresh. The error path still prints the stack trace and shows "Gagal terhubung ke server". The onDestroy guard keeps its shape: dispose only when not already disposed, then call super. The observer still fires invalidateHeaders only from onChanged, as before. kodeCabang handling in readExtras is untouched, including its documented null case.

The same unclear names appear elsewhere, so this cannot land alone. CabangActivity has the identical decoration, disposable, subscribe and loading pattern. CabangFragment also uses g(args), m() and r(), which become setArguments, getArguments and getActivity. JadwalActivity has a disposable container and a Snackbar .d() that becomes .show(). There are probably more screens with the same pattern, so I should search the project for remaining imports of com.c.a and io.reactivex.b before calling it done.

For checks, the first bar is that the module compiles against the real library versions. Beyond that, a test on this screen should pin a few things. A load with active routes fills the list once. A pull-to-refresh does not duplicate rows. A failed request hides the loading state and shows the snackbar text. Destroying the activity leaves the composite disposed, so a late response does not reach onJurusanLoaded.